The start screen still casts every view lookup explicitly to Button, for both its own buttons and the two buttons in the privacy dialog. These casts are noise, since the lookup already gives back the field's type. They should go, matching the cleanup happening across the other screens.

In onCreate the screen looks up StartBtn and fbBtn with findViewById and casts each result to Button. The privacy dialog code does the same: it calls privacyDialog.setContentView on every call and then casts disagree and agree from privacyDialog.findViewById. Both the activity's and the dialog's findViewById are generic in current AppCompat, so the result type is inferred from the field being assigned. That makes the casts redundant, and they are probably what lint flags.

The fix is only to drop the casts and keep the lookups as they are. There is no need to add helpers or bind the views in a new way. Nothing changes at runtime. A mismatched layout type would still throw ClassCastException at the assignment, which is why the matching TipsActivity comment now says "lookup" and not "cast". QuizUC and TipsActivity get the same cleanup. No new test is needed beyond confirming it compiles and that both screens and the dialog behave as before.